The shared globals that drive screen switching are named misleadingly. The active screen lives in `cursorX`, the message screen's return target lives in `pageNumber`, and similar mismatches exist elsewhere. Anyone reading the navigation code is misled. The fields should carry names that say what they hold, with behaviour unchanged.

In this wait screen, `ComicGlobals.cursorX` is set to 28 to show the message screen. `pageNumber` is set beforehand (10 here) as the screen to come back to. The timeout path copies `pageNumber` into `cursorX` once `loadProgress` exceeds 20. So `cursorX` is really the current screen id and `pageNumber` is the message return target, and neither is a cursor or a page. I am renaming them to `screen` and `messageReturnScreen` in `ComicGlobals`. Sprinkling comments at each use would leave the trap in place for the next reader.

The rename has to reach every reader and writer at once, or the project won't compile. That includes the purchase handler, input canvas, login and menu screens, the game screen, and the tests that await on these fields. In the same sweep `cursorY` becomes `returnScreen`, `currentScreen` becomes `infoContent`, and `itemCount` becomes `loadingTarget`. No numeric value or condition changes. The existing tests, updated to the new names, should still pass and pin that down: message screen 28 with return target 29 or 13, and nothing sent.